With Remember me ticked, the login screen keeps the user's password in the local login table and puts it back into the password field after logout. Only the user name and the Remember me choice should be kept. The password should never be stored or refilled, so it does not stay on the device.

Today the login test logs out with Remember me on. It then expects the password field to read "demo123" again, and it expects exactly one row in tbl_login. That expectation is the behaviour I want gone. The saved login should still hold the user name, the checkbox should stay checked, and tbl_multimap should still have its two maps. The stored Password column should be empty, and the password field should come back blank. The code that writes the login row and the code that prefills the form both need a look so they stop saving and reading the password.

For the test, a plain row count says nothing about the password. I'll count rows in tbl_login where Password is the empty string and expect 1. I'll do it through DatabaseUtils.queryNumEntries on the DatabaseManager database and close it afterwards, because HomeActivity now balances its open and close calls. The next step of the test unticks Remember me and presses login, so it has to type the password back in first. Otherwise the login would fail on an empty field.